The first-run tour callback on the game screen is hard to read and maintain. It implements a listener with opaque names (g3.c_2.b_2, methods a, b and c, a step read from a field n), reaches the keyboard, answer and club lists through unclear binding fields and a method G, and logs through logEvent. The rest of the game screen now uses the tap-target library and the binding under descriptive names. The callback needs to build against that and read plainly, while the tour still clicks the same items, logs the same events and remembers that it was seen.

Today the callback implements g3.c_2.b_2. Method a receives a g3.b_2 and branches on its field n. For step 0 it clicks keyboard item 0 with callOnClick. For step 1 it performs a click on response item 0. For step 2 it clicks team item 3. Each holder comes from G on recyclerKeyboard, recyclerResponse or recyclerTeams. Method b logs "tour_end" through the view model's logEvent and stores "tour" as true with apply(). Method c logs "tour_canceled" straight through analyticsDataSource. None of these names tells a reader that this is a tour step, a finish or a cancel.

The code that starts the tour now builds a real TapTargetSequence from TapTarget.forView and uses keyboardRecycler, responseRecycler and teamRecycler. So the callback must implement TapTargetSequence.Listener, or it can no longer be handed to the sequence. I map a to onSequenceStep(TapTarget, boolean), b to onSequenceFinish() and c to onSequenceCanceled(TapTarget), and read the step from target.id(). I implement the library's listener directly rather than keeping a small adapter around the old interface, since that adapter would only carry the opaque names forward. For the holders I use findViewHolderForAdapterPosition, because the indices 0, 0 and 3 mean positions in each adapter's item list. I also switch to trackEvent, which the view model should now expose for "tour_end"; that still needs a check against GameViewModel. The cancel path keeps calling analyticsDataSource.logEvent directly, so its behaviour doesn't change.

Edge cases. The step branch only works if each target's id is 0, 1 or 2 in array order. The starting code passes those indices to applyBannerStyle, which probably sets the id, but I need to confirm that. Otherwise every step would fall through with no click. The new targetClicked flag goes unused: a step clicks its item whether or not the user tapped the target, as the old a did. The null handling stays as it is. A missing keyboard holder still fails checkNotNull with a NullPointerException, and the response and team branches still null-check the holder before checkNotNull on the view. onSequenceFinish still returns early when gameViewModel is null, and the preference write still depends on prefs being non-null.

Other code has to move with this. The binding's recycler fields and the view model's event method must have the new names. The starting runnable has to set this callback as the sequence's listener through the library's own API. Any remaining code that uses recyclerKeyboard, recyclerResponse, recyclerTeams or the layout manager shorthands t and y also needs a look.

A test should pin down three things:
- A step with id 0 clicks keyboard adapter position 0, id 1 clicks response position 0, and id 2 clicks team position 3.
- Finishing tracks "tour_end" and leaves "tour" true in the preferences.
- Cancelling logs "tour_canceled" and does not set "tour".

It is also worth checking that the tour does not start again once "tour" is true, since the results observer reads that flag.